The assistant-message code is out of step with the rest of the app. It still takes the old game-session type and reads an old name for the assistant-enabled setting, so it probably no longer builds against the current game-result and settings code. It also gets day counts backwards. The "days since your personal best" figure and the recent-play window both come out wrong, and plays that should fall outside the window are never filtered out. The messages should accept the current game-result type, respect the assistant setting, and report elapsed days as positive counts.

Three entry points take a `GameSession`: `bestScoreMessage`, `gamePlayMessage` and `obviViaMessage`. `bestScoreMessage` also reads `settings.assistantEnabled`. Elsewhere the finished-game object is now probably `GameResult`, and the setting is probably exposed as `isAssistantEnabled`. I switch the parameter types and the property name, and drop the `GameSession` import. The `MissFreeGameSession` and `PerfectGameSession` imports stay as they are. I still need to confirm that `GameResult` resolves here, either through the same package or an import that already exists, since I am not adding one. I also need to confirm that every caller already passes a `GameResult`.

The more serious problem is the day arithmetic. Both `personalBestScoreMessageByTimedAttack` and the recent-window loop call `DateUtils.daysBetween(calendar, today, pastDate)`. With that argument order, a past play most likely produces a negative count. The `today`/`startOfDay` names point to a from/to signature, but I'll check the helper to be sure. In the loop this breaks the filter. The check `day < numberOfDays` is always true for a negative number, so every entry in `recent` gets added. The early stop the comment describes never happens, and `recentDay` sums negative values. In the timed-attack message, `days` feeds whatever wording describes how long ago the best play was, so that text would be wrong too.

The fix is to pass the past date first and `today` second. That way the helper returns the elapsed days as a non-negative number. I considered negating the result or wrapping it in an absolute value. Negating hides the intent. An absolute value would also silently accept a future-dated history entry as if it were in the past. Putting the arguments in order keeps the meaning readable and matches the other call sites. Both values are already normalised with `startOfDay`, so a play from earlier today still gives 0 either way. The change only matters for plays on other days.

Tests should cover several cases. A top play from N days ago should yield a `days` value of N, not -N. With a window of `numberOfDays`, plays older than the window should be excluded. The loop should stop at the first out-of-window entry when `recent` is ordered newest first. `recentDay` should equal the sum of the positive day offsets. A same-day play should count as 0. Finally, with `isAssistantEnabled` false, `bestScoreMessage` should return null.